On the "more results" list for the life-encyclopedia search, pulling to refresh while an earlier page request is still in flight can mix old results into the fresh list. A late reply from before the refresh is appended to the newly cleared list, so items can show up duplicated or in the wrong order. A failed load-more request also leaves the page counter advanced, so the next load-more skips a page. After a refresh, the list should hold only results from the new sequence of requests. A failed page should be fetched again the next time the user loads more.

Today every list request goes out with the fixed request code 100, both from initData and from the load-more handler. onHttpRequestSuccess handles any reply whose code is 100. Refresh resets page to 1, clears mList and calls initData, which sends page 1 and then assigns a new ArrayList to mList. The comment there already says the reply is appended to whichever mList is current when it arrives. Because every reply carries the same code, a page-2 reply from before the refresh is accepted after it, and its items land in the new list. Load-more increments page before sending. If the request fails, onHttpRequestError does nothing, so page stays advanced and that page is never fetched.

The request code is the only thing the reply carries back to tell requests apart, so I'll turn it into a generation number. I'll add a field, listRequestCode, starting at 1000, and bump it on each refresh right after clearing mList. Both initData and load-more send with it, and onHttpRequestSuccess compares against it instead of 100. A reply from an earlier generation no longer matches and is dropped. I could cancel in-flight requests, or tag each reply with a page number and check it, but it's unclear whether the HTTP helper supports cancelling, and the code is already passed through. I'll start at 1000 so it stays away from 100 and any other small codes this screen may use. It only increases, though, so after many refreshes it could in principle reach another code used here. That's worth a look, but it's probably not a practical concern. The class comment that mentions code 100 should be updated too.

For errors, I'll decrement page only when the failing code is the current generation and page is above 1. A stale failure from before a refresh must not pull the new page counter down. A page-1 failure leaves page at 1. The Log tag still reads "result+100". That is harmless, and I'll leave it alone.

Tests should check three cases. A page-2 reply that arrives after a refresh adds nothing to mList. A page-1 reply sent after the refresh is shown. A failed load-more with the current code sets page back so the same page is requested again, while a failure with an older code leaves page unchanged.